When an OrderDataEvent carries both the refresh status 10000 and a non-empty search keyword, the self-order list reloads page 1 twice. It should reload once, using the new keyword, so there are no duplicate requests and no flicker or race between two responses.

Right now MainUi(OrderDataEvent) runs two independent checks on the main thread. Status 10000 sets is_refresh, resets p to 1 and calls loadData. A non-empty keyword does the same again after storing the keyword. An event with both fires two page-1 loads. The first of them also runs before keyword is updated, so it probably uses the old search term. Whichever response comes back last wins.

I'll make the keyword branch an else-if. Inside the status-10000 branch I'll copy a non-empty keyword into the field before calling loadData, so the single request carries the new term. Just adding the else-if is not enough, because then a combined event would quietly drop its keyword. An empty keyword still leaves the stored one alone in both paths, and the keyword-only case keeps its current behaviour. The method comment needs updating to match. A test should post a combined event and check that it causes exactly one page-1 load with the new keyword. It should also check that a status-only event with an empty keyword keeps the previous keyword.